Overlay views sometimes fail to reposition. This happens when a view is changed while the group is in the middle of laying out. No follow-up layout request is posted, so that change can stay unapplied indefinitely. Any change made during a layout pass should reliably trigger another layout.

Today onLayout walks m_views, positions each item, and only at the very end sets m_layoutPending back to false. While that flag is true, a change probably skips posting MESSAGE_REQUEST_LAYOUT, on the assumption that a layout is already coming. If a view's visibility or geometry changes during the loop, for example from a callback on the same thread, it sees the flag still set and posts nothing. The flag is then cleared without that change having been laid out, so the update is lost until some unrelated layout happens.

The fix is to clear m_layoutPending at the start of onLayout, before the loop, rather than after it. Any change made during the pass then posts a fresh request. The cost is at most one extra layout, which is harmless. I'll also update the comment in the handler so it says the flag is cleared when layout starts. A test should change a view during onLayout and check that a second request is posted and that the view ends up positioned.